StorageReference is a raw Comparable whose compareTo takes an Object and casts it, so passing anything other than a StorageReference fails at runtime. Its toString goes through the StringConcat helper for a plain concatenation. Comparisons should be type-checked at compile time, and the string building should be plain and readable.

At the moment StorageReference implements raw Comparable. Its compareTo(Object) casts the argument to StorageReference before comparing storageUri values, and the javadoc admits that anything else throws ClassCastException. If I make it Comparable<StorageReference>, the compiler rejects bad arguments, and the body compares o.storageUri directly with no cast. The ordering stays the same, since it is still Uri.compareTo on the full Uri. I also drop the ClassCastException sentence from the javadoc, because that case can no longer come up through the typed method.

toString currently builds "gs://" plus the authority and encoded path through StringConcat.newBuilder. Writing it as ordinary string concatenation gives the same output and removes the import. The same StringConcat cleanup is happening in other classes. Once every caller is gone, StringConcat itself can probably be deleted, but I still need to check for remaining users. Any caller that passed a non-StorageReference to the typed compareTo would now fail to compile, which is the outcome I want. A test should check that toString returns exactly gs://authority/path and that compareTo orders by the full Uri.